Each time an update download starts, another completion receiver is registered on the caller's context and is never unregistered. Receivers pile up, and they leak along with the activity that registered them. Only one receiver should be active, tracking the current download, and it should be released once that download finishes.

Right now `down` builds a `downloadReceiver` and registers it with `context.registerReceiver` on whatever context the caller passed. It is never unregistered, so every call adds another receiver. All of them compare against the single static `downId`. If that context is an activity, the receiver holds it after it is destroyed. I'll register on `context.getApplicationContext()` instead, so the receiver can outlive the activity. I'll keep the active one in a static `receiver` field. Since only the latest `downId` is tracked, there's no reason to keep older receivers. A new download unregisters the previous one before registering its own.

Inside `onReceive`, once the matching download is handled and the cursor is closed, the receiver unregisters itself from the application context and clears `receiver`. Registering and unregistering must both use the application context, or the unregister call will probably fail. A test should check that two consecutive downloads leave exactly one receiver registered, and that none remains after completion.